Cancelling a playlist expand that is already queued should end that expand with exactly one error broadcast, carrying the CANCELLED_EXPANDING status, and leave the manager in that status. Today the cancelled path can keep going into the expansion work after reporting the cancellation. Listeners then get mixed signals, and the final status is unreliable.

In the expand handler of the playlist manager, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, plToExpand.id)`. Control then falls out of that if/else-if chain instead of leaving the handler. Whatever comes after the chain in that method still runs for a cancelled request. That can probably produce further broadcasts or status changes, which would override the cancellation. I'll check the tail of the method. The simplest fix is to return right after broadcasting the cancellation error. Restructuring the branches would be more churn for the same effect.

The test should start the service with an expand intent for "list.json" and send `action_cancel` through `onStartCommand` before the expand is handled. It should then assert three things: the broadcast actions are exactly a single "ERROR", its `extra_status` extra is "CANCELLED_EXPANDING", and `status()` ends as PlaylistStatus.CANCELLED_EXPANDING.